The failure callbacks in ModifyClassPreviewActivity, and in many other screens and pollers, declare their third onFailure parameter with the unclear type okhttp3.b0. It reads like nothing in OkHttp's public API, hides what the value is, and ties every caller to a type the shared API callback no longer uses. These overrides should use OkHttp's ordinary request type, so the code builds against the shared callback, stays readable, and keeps its existing behaviour of hiding loading and finishing refreshes on failure.

Right now ModifyClassPreviewActivity imports okhttp3.b0 and has five anonymous callbacks whose onFailure(ApiRequest, ApiCallback, b0) override calls super and then hideLoading(). One of them also calls lv_content.completeRefresh(). The name b0 is unclear, and nothing at the call sites explains it. The shared ApiCallback base class is probably moving its onFailure signature to okhttp3.Request. Once it does, any override still declaring b0 stops overriding and becomes a separate method, so the @Override annotations break the build.

The fix is a straight type swap. I replace the import with okhttp3.Request and change the third parameter type in each of the five overrides. I keep the parameter name error and every method body as they are, so super.onFailure still gets the same argument and the loading and refresh cleanup runs exactly as before. I considered a fully qualified type or a local alias, but a plain import matches how the other files handle it. PosterQRCodeActivity, EditPosterActivity, ArrangeScheduleActivity, TrainArrangeFragment, CodeStatusPoller, CoachRightsPoller, SignInQrCodeFragment, MemberTestActivity, TeachingPlanFragment, TeachingPlanActivity, TodoTaskDetailListActivity and TakeSameActivity all get the same swap. I still need to search the project for any leftover okhttp3.b0 references, since one stray override would silently stop receiving failures.

Testing mostly comes down to compilation, because the @Override annotations catch any mismatch. Beyond that, a check should confirm that a failed request in this preview screen still hides the loading indicator. For the refresh path, it should confirm that lv_content.completeRefresh() still runs, so the list does not stay stuck refreshing.